The model balance table shrinks to fit however many rows it holds, so with one or two rows it collapses and the surrounding panel jumps around. It should keep room for a small number of rows by default, and callers should be able to change that number.

ModelBalanceTable extends TableView<PercentLookup> and today has no notion of a minimum height. It sizes itself from its actual rows, so a nearly empty model gives a very short table. I want a per-table setting, `minimumRowCount`, defaulting to 3, with a getter and a setter. The setter clamps negative values to zero with Math.max and calls revalidate() so the parent layout picks up the new size at once. Keeping the value on the table itself, rather than putting a fixed constant in the owner view, lets each instance be tuned separately.

The field by itself does nothing yet. The preferred or viewport height calculation still has to read it, and I need to check where TableView works out that size. Tests should pin the default of 3, check that a negative value is stored as 0, and check that a table with fewer rows than the minimum still reports the height of the minimum number of rows.